The upcoming-trip test that opens the day's Trips list and follows a trip into its tracking screen and passenger report is fragile. It decides the list is ready as soon as the adapter holds two or more items, then lays the list out once. That count can be reached before the row under test is in place. The test also repeats the same login, drawer navigation and filter setup that the tracking helper already does. The test should wait until the seed bus MH12AB1234's trip is actually listed, and both places should share one way of reaching the list.

Today the test theDaysTripsListAndOneOpensItsTrackingAndPassengerReport logs in as agent1 and opens "Trip and location" then "Trips". It sets spinner_filter to position 1 and waits until the adapter of rcv_upcoming_trip reports at least two items. It calls layout once and then reads the texts of child 0. The private helper track(bus) does the same navigation and filter step, but it waits differently. Inside waitUntil it lays the list out and checks that withText(list, bus) finds a row. That condition is the one that actually means "this bus's trip is visible". A bare item count is weaker: it says nothing about what has been bound or laid out, and it probably can be met while the list still reflects an earlier state.

I want a single helper that returns the laid-out RecyclerView once the given bus appears, and both callers should use it. The first test passes "MH12AB1234", which is a bus its own row assertions already expect. track then becomes that helper plus the click. I prefer returning the list over returning the FragmentHostingActivity. The list is what both callers work with, and the activity is only needed afterwards for waitForStarted. I can get the activity back with (Activity) list.getContext(), which needs the android.app.Activity import.

That cast assumes the RecyclerView was inflated with the activity as its context and not with a ContextThemeWrapper. I still need to check how the fragment inflates its layout, because a wrapped context would throw ClassCastException here.

One behaviour of the first test shifts. It no longer requires two or more trips before asserting. It only requires MH12AB1234 to be present, and it then still asserts that child 0 is the Pune–Mumbai 07:00 AM row. If the seed ever lists another trip first, the wait would still succeed and the row assertion would fail plainly, which is acceptable. The test should keep checking that the first row reads Pune, Mumbai, 07:00 AM and includes "AC Seater" and "MH12AB1234". After the click, the tracking screen should show Pune and Mumbai as the from and to cities. Every test that goes through track should keep working with the tracking screen resolved through the list's context.